The forgotten-password screen makes its one-time code with a general-purpose pseudo-random generator. A one-time code sent to a user's phone should come from a cryptographically strong random source. The code should keep exactly its current six-digit form and range, so the server call and SMS handling stay as they are.

When the user asks to reset a password, ForGotPassword checks the mobile number. It then builds the code as 100000 plus new Random().nextInt(900000), which gives a value from 100000 to 999999. It posts that value with the number to BaseURLsetGet.GetForgotPass under the "otp" key. java.util.Random is a plain linear generator meant for things like simulations and shuffling, not for values a user proves possession of. So the source of the digits is the thing to change, not the arithmetic around it.

The smallest fitting change is to swap the import and build the value from java.security.SecureRandom instead. It has the same nextInt(int) contract, so the bound of 900000, the offset and the six-digit range all stay as they are. The request parameters and the response listener need no edits. A per-call instance is fine here because the code is made once per button press. A test should check that the generated code always falls within 100000 to 999999 and is sent unchanged as the "otp" value.